On the content detail screen, the two download actions fall into an else branch that shows a generic notice dialog. That dialog should specifically explain the Wi-Fi download situation so users understand why the download is not starting and what to do. The generic dialog class can go away.

In ContentDetailActionListener, two click branches start an activity when their check passes. When it fails, both build a NoticeDialog from activity.context and call show(). I can't read the condition itself here, so I'll confirm what it tests before deciding the wording. The behaviour I'm changing is only which dialog appears in that fallback. NoticeDialog is a vague name for what is clearly a Wi-Fi-related download prompt, so I'm renaming it to WifiDownloadDialog in the widgets.nomal package and updating its content to match.

A rename keeps the class self-describing, which I prefer over adding a parameter to a generic dialog. The constructor still takes a Context and show() still applies, so both call sites and the import only need the new name. Any other users of NoticeDialog in the project also need updating, along with its layout or resources if they are named after it. A test should check that when the branch condition fails in each of the two download paths, the Wi-Fi dialog appears and no activity is started.